Several query methods in UserWorkInfoDB leave database resources open when they exit early. This happens when no records are found and when an SQLException is thrown. When the last-row lookup fails, the error is hidden and the method returns null. Resources should always be released, and real failures should reach the caller.

Today the class releases its statement and result set by calling finalize() only on the normal path at the end of each method. In the lookup method, the branch that finds no records returns result directly and skips cleanup. The catch block around the last-row/beforeFirst positioning prints a debug message and returns null. That also skips cleanup, and the caller cannot tell a database error apart from an empty result. In two other methods, the SQLException catch blocks simply rethrow, so an exception leaks the open resources.

The simplest fix that matches the existing style is to call finalize() before each early return and before each rethrow. The lookup failure should also rethrow instead of returning null. A try/finally would be tidier, but the methods already call finalize() explicitly after the try, and a finally block would double-call it on the success path unless I restructure more. I need to check that finalize() tolerates being called when some resources are already null. I also need to check that callers of the lookup handle the SQLException now being thrown instead of a null return. Tests should cover an empty result (returns null, resources closed) and a failing query (exception propagates, resources closed).